In the CircleImageView constructor, the styled-attributes array is held in a one-letter variable, `a`. This makes the attribute-reading code harder to scan and out of step with more descriptive naming. It should get a clear, self-explanatory name, and the view should behave exactly as it does now.

The constructor calls obtainStyledAttributes with the CircleImageView styleable. It reads border_width as a dimension in pixels, defaulting to 0. It reads border_color, defaulting to Color.WHITE, and applies it to borderPaint. Then it recycles the array. The only trouble is readability: `a` says nothing about what the object is, and it is used on four consecutive lines. Renaming it to `typedArray` matches its type and makes the recycle call obvious at a glance.

This is a pure local rename. The attribute lookups, the default values, the recycle call and everything after it (stroke style, stroke width, CENTER_CROP) stay exactly as they are. The variable is local to this constructor, so nothing else in the class or project needs to change. No new test is required. Existing behaviour, meaning the border width and colour read from XML and the white default, should simply keep passing.